The data binding classes compare variable ids against bare integers such as 3 for presenter, and pass the same integers to notifyPropertyChanged. These numbers are fragile. If the set of binding variables changes and the ids shift, setVariable and change notifications silently target the wrong variable. The bindings should use the named ids.

In this binding, setVariable checks whether variableId equals 3 before calling setPresenter, and setPresenter calls notifyPropertyChanged(3). Other binding classes follow the same pattern: 2 for item, 4 for vm, 1 for adapter. Those numbers only hold while the generated id assignment stays exactly as it is now. Adding or renaming a variable would probably reorder the ids. Then a caller passing BR.presenter would get false back, or observers would hear about the wrong property, and nothing would report an error.

I'll import com.soldanix.oxygenspace.BR and compare against BR.presenter in both places. I'll do the same in every sibling binding using BR.item, BR.vm and BR.adapter. I also need to check that BR defines each of those fields. The dirty-flag bits such as 0x1L and 0x2L are per-class and stay unchanged. A test should pin down that setVariable(BR.presenter, …) returns true and sets the presenter, and that an unknown id returns false.